The static field setters in the Dagger members injectors, such as those for CodeEntryFragment, carry no record of which field each one writes to. Dagger tooling and newer Dagger versions expect each setter to identify its target field. The injectors should match that expected form.

Today CodeEntryFragment_MembersInjector has public static setters, injectPresenter and injectLoginPreferences. Each one assigns straight to a package-visible field on the fragment. Nothing on these setters names the field they write, so any tool that maps a setter back to its field has to guess from the method name. Dagger's internal runtime has an annotation for this purpose: it takes the fully qualified field name. I'll put it on each setter and import it from dagger.internal. The alternative is to rename the setters or rely on the naming convention, but that would break the subclass injectors that reuse these static setters.

The string has to be the exact field name, for example se.sj.android.features.login.codeentry.CodeEntryFragment.presenter. A typo would not show up at compile time. The same treatment is needed in every other injector in the login, purchase and profile features. Some of those, like SelectFoodFragment, probably still have setters that need a look. The check should confirm two things: every static inject method carries the annotation, and each value matches its declaring class and field name.